The consent result listener for the main screen falls back to a hard-coded integer string resource ID whenever a returned text is missing or empty. That raw number is fragile. It breaks silently as soon as resources are added, removed or reordered, and nobody reading the code can tell which string it means. The fallback should refer to the LED banner string by its resource name, so it survives resource changes and is readable. The same cleanup is wanted across the sibling listeners and tests.

In MainConsentResultListener, each kind branch handles a RESULT_OK result the same way. It reads the "my_string_final" extra into activity.text. If that text is null or empty, it substitutes activity.resources.getString(2131820652). It then pushes the text into the input field and calls refreshScroll. The literal 2131820652 is a generated R value baked in as a number. It only holds while the resource table stays exactly as it is now, and a later rebuild can point it at a different string or at nothing.

I'll replace the literal with R.string.str_led_banner and import the app's R class. That is the symbolic ID the build keeps in sync. I considered pulling the three identical fallback expressions into one helper, since the branches plainly duplicate each other. That would turn a reference-only cleanup into a restructuring, so I'll leave the control flow exactly as it is. The null-or-empty check, the edit-text update and refreshScroll stay as they are. I still need to confirm that str_led_banner is the entry currently behind that number, so that behaviour does not shift.

The same literal appears in BannerConsentResultListener, and raw drawable IDs sit in MainClickListener and MainScreenTest. Those get the same treatment with R.drawable.ic_toggle_on and ic_toggle_off, and the 0x50000000 intent flags become named flag constants. A test should return an empty or missing extra with RESULT_OK and check that the input field shows the LED banner string.